The shared list-screen base class has renamed its members: the context, recycler view, title bar, adapter, binding, page counter, refresh flag, empty/loading helper, retry and hide-loading hooks. The "my sign-in records" screen still uses the old names, so it no longer builds. It needs to move to the new members with its behaviour unchanged. That behaviour covers the title bar with its back button, the bold header, the divider, pull-to-refresh and load-more paging, and the loading, empty ("暂无内容~") and error pages with retry. The sibling record screens are being moved the same way.

The sign-in record activity builds on the shared recycler-view base and reaches into it throughout. It uses mContext for the divider and background colour, mRecyclerView and mTitleBar in initWidget, and mActivity to close on back. mAdapter takes the header and the rows, and mBinding.emptyViewContent is the empty-view target. reloadData() handles retry and resetEmptyStatus() runs on completion and on the Loading result. mPageNo feeds every getSignRecordByUser call, mIsRefresh picks replace over append, and mEmptyCallBackView shows content, empty or error. The base now exposes these as context, recyclerView, titleBar, activity, adapter, viewBinding, reload(), hideLoading(), pageNum, isRefresh and emptyLoadHelper(). The watch-record and question screens are moving to the same names, so this file has to follow or the module will not compile.

I am keeping this a straight rename and leaving the flow alone. handleSignRecordResult keeps its shape. On Error it shows the error page with the result's displayMessage. On Loading it hides the loading state. On Success it first shows content, then replaces the list on refresh or appends on load-more. When the list is null or empty, it clears the list and shows the empty page, but only on refresh. A load-more that returns nothing leaves the rows already shown in place. Restructuring this, for example into the when-over-all-cases form the watch screen uses, would mix a behaviour review into a mechanical migration. I also keep this screen's own builder calls, setTargetView and setOnRetryClickListener, inside createEmptyLoadBuilder. Only the binding accessor and the retry target change there.

The renames that could quietly change behaviour are the method ones, not the fields. reload() stands in for reloadData() and hideLoading() for resetEmptyStatus(). I need to check that reload() resets the page and re-requests the way the old hook did. I also need to check that hideLoading() just clears the loading state and does not, say, force the content page over an empty or error page that was just shown. Completion fires whatever the outcome, so that matters. emptyLoadHelper() is now a function call rather than a field. It is called several times per result, so it should probably return the same instance each time rather than build a new one.

Another risk is ordering of pageNum. onRefresh and onLoadMore call super first and only then read pageNum. That works only if the base still resets or advances pageNum inside those overrides before returning, as it did with mPageNo. The same goes for isRefresh, which must already be set by the time the result arrives.

In initWidget, the line binding a local to the title bar becomes val titleBar = titleBar. In Kotlin the right-hand side should resolve to the inherited property, since the local is not yet in scope in its own initializer. It only shadows the property, so a compiler warning is possible. It might read more cleanly to drop the local and use the property directly, but that is cosmetic. The casts of adapter to SignRecordListAdapter stay as they are and still depend on the adapter the subclass creates.

A test should pin down the paging contract. A refresh with rows replaces the list, and a refresh with an empty or null list clears it and shows the empty page with "暂无内容~". A load-more with rows appends, while a load-more with nothing leaves the shown rows alone. An error shows the error page with its message. Tapping retry triggers a new request from the first page. Each request should also carry the page number the base class holds after the refresh or load-more has updated it.